The device config map keys every entry on a bare integer command ID such as 2022, 2016 or 2442. Nothing in the file says which SDK command a number stands for. That makes it hard to review whether the right config struct and fetch call sit under the right command, and it is easy to mistype a number. I want each entry to name its command through the SDK's own command enumeration, so the table reads as "set/get system config" and similar. The lookup behaviour must stay exactly as it is: same keys, same structs, same fetch calls.

The class builds one sequence of DeviceConfigEntry objects. Each entry pairs a command ID with a config struct class and a lambda that asks the wrapper to fetch that config for a handle. Most groups are a small sequenceOf of two IDs, one for set and one for get, mapped onto the same struct and fetch call. A later group of single entries covers things like Wi-Fi signal, HDD config and USB device info, plus several entries whose lambdas do nothing. All the IDs are integer literals. Nothing ties them to the command names the SDK defines, so a reader has to look each one up.

The SDK already has a command enumeration, BC_CMD_E, nested in BCSDKWrapperLibrary. I'll import it and use its constants in place of the literals. For each literal I need to find the constant with exactly that value and confirm the name fits the struct next to it. For example, 2022 and 2021 should be E_BC_CMD_SET_SYS and E_BC_CMD_GET_SYS, and 2442 should be E_BC_CMD_GET_REC_ENC_CFG. The keys must not change, so this is a strict value-for-value substitution, not a re-derivation from names.

I'm keeping the order inside each pair as it is, even though it is inconsistent. Some pairs list set first (system, DST, Wi-Fi, network, audio, record) and others list get first (Samba, GDPR, AP, ports, push, battery mode, RF, SIM). The order probably has no effect on lookups, but reordering is a separate decision and would muddy the review. One mapping needs a closer look. 2119 sits under BC_CHANNEL_CONTENT_INFO_TABLE, and the constant with that value appears to be E_BC_CMD_CAMERA_STATE. The name doesn't obviously match the struct, so I'll confirm the value before relying on it. A clear name that hides a mismatch would be worse than the number.

I also need to check how BC_CMD_E constants are declared. If they are plain int fields on a JNA-style interface, they pass straight into DeviceConfigEntry's first parameter, and sequenceOf(...).map keeps inferring the same element type. If they turn out to be a Kotlin or Java enum, the constructor signature and every caller would have to change, which is a much bigger job. In that case I'd stop and reconsider. The comment above the sequence still mentions 2022 and 2021 by number. That is harmless, though it could later be reworded to the constant names.

Nothing else in the file should need to change. The fetch lambdas, struct classes and grouping stay as they are. Callers that look up entries by integer command ID should keep working, because the values they pass in are unchanged.

A test should pin down that the set of keys and the struct for each key are the same as before. Concretely, for each former literal (2022, 2021, 2016, 2015, 2074, 2073, 2244, 2245, 2038, 2037, 2359, 2360, 2425, 2424, 2401, 2402, 2028, 2027, 2442, 2041, 2042, 2120, 2121, 2298, 2299, 2524, 2525, 2162, 2060, 2420, 2393, 2437, 2438, 2419, 2422, 2433, 2119, 2172, 2173, 2207, 2208) the map should return an entry with the same config class as today. The test should also check that the number of entries has not changed, so that two constants accidentally sharing a value would be caught.